The checkout-data parser calls explicit getCode/setCode methods on VodCheckoutData, but the bean's code is probably now only reachable as a Kotlin property, so the parser no longer builds. It should compile again while success detection keeps working exactly as before.

Today VodCheckoutDataParser reads "data" into a VodCheckoutData with Gson. Because the response code sits outside "data", it copies that code onto the bean with setCode. isSuccessData then treats the result as successful only when getCode() equals "A00000", and a null result as failure. The bean's accessors are probably being reshaped alongside the wider model refactor, which also touches other beans such as the QSR tip items. Kotlin won't let me call getCode()/setCode() on a Kotlin-declared property, so the fix is to use the property directly, as in `checkoutData.code = code` and `result.code`, rather than adding Java-style wrapper methods back onto the bean.

Behaviour should not move. The code is still copied onto the bean. "A00000" is still compared first, so a null code yields false instead of throwing, and a null result still yields false. I should check other callers of getCode/setCode on this bean. A test should pin down three cases: a response carrying "A00000" parses as success, any other code is a failure, and null is a failure.